The eat-show list fragment is hard to read in a few places. The field that remembers the currently selected sort (hot or new) is named like a constant, so it looks like one of the fixed sort keys next to it even though the sort buttons reassign it. The staggered grid's gap strategy and the label chips' layout params are written as bare numbers that mean nothing without a comment. I want the fragment to read plainly, with the mutable sort clearly a field and those settings named. Behaviour must stay exactly as it is now.

Today the fragment keeps the active sort in a field called KEY_SORT. It starts at KEY_SORT_NEW_HOT. The click handler for the two sort layouts reassigns it to KEY_SORT_NEW_EAT or KEY_SORT_NEW_HOT right after calling getEatShowVideoListData with the matching key. getLoadEatShowVideoListDate and getRefreshEatShowVideoListDate both pass it to MenyaApi.menuVideos. The name looks exactly like the real constant keys beside it, which is the whole problem. Someone reading refresh() or the load path could easily assume the request always uses one fixed key, when it actually depends on the last tap.

I'll rename it to mCurrentSort, which fits the m-prefixed fields around it such as mCurrentTabId, mPageIndex and mPageSize. Every use is inside this fragment. That covers the declaration, the two menuVideos calls, and the two assignments in onClick. The comments in onInitialize and refresh() name the field too, so they need the new name or they go stale. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for other mentions of KEY_SORT that aren't KEY_SORT_NEW_*, just in case, such as a comment or a reflective use. I expect none.

While I'm in the file I'll fix the two magic numbers. setGapStrategy(0) has a comment explaining that 0 is GAP_HANDLING_NONE. Using StaggeredGridLayoutManager.GAP_HANDLING_NONE says the same thing in code, so the comment only needs to describe the effect: items aren't shifted between columns to close gaps. Likewise, LinearLineWrapLayout.LayoutParams(-2, -2) means wrap content in both directions, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT. That assumes the custom layout's params accept the standard ViewGroup values, which -2 already implies. ViewGroup also has to be imported, and I need to check whether the file already imports it. The raw-pixel margins of 20 and 8 are a separate matter that the existing comment already points out. I'm leaving them alone because converting them to dp would change how it looks.

I'm deliberately not making any bigger change. One thing the code invites is merging the two sort branches into a helper that takes the key and also sets the field. Another is turning the hot/new pair into an enum. Both would change the structure of onClick and the request methods, and I don't want to do that in a pure readability pass. I'm also keeping the order in onClick as it is: the request fires first and the field is set afterwards, as the existing comment says. getEatShowVideoListData takes the sort as a parameter, so the order doesn't affect that first request. Refresh and load read the field only later.

I'm also leaving the edge cases as they are. onInitialize still requests the first page with KEY_SORT_NEW_HOT directly instead of reading the field. That matches the field's initial value, so the two can't disagree at startup. Banner, label and video requests still run independently. The refresh and load method names keep their existing "Date" spelling, because other code may call them.

No automated test is really needed, since behaviour is identical by construction. If I do add one, it should check that after tapping the "new" layout, a refresh and a load-more both call menuVideos with KEY_SORT_NEW_EAT. It should also check that a fresh fragment refreshes with KEY_SORT_NEW_HOT. Beyond that, I'll build the app and confirm that the grid still doesn't reshuffle columns while scrolling and that the chips still wrap their text.